On the fashion screen, the lists are loaded in the background, and two cases go wrong. If the server answers with only a State block and no Contents, the list code crashes instead of telling the user. If the user switches to another tab before a list finishes loading, the late result is mishandled. A successful list should still be there when the user comes back to that tab. A failure should still show its toast. In the no-contents case, every list should show "网络异常". The screen must never crash because a response is empty or arrives late.

Each list fragment sends its request through HttpConnect.networkRequest with a BaseObserver. In ShiShangOne_fragment, onHandleSuccess only checks that the value is non-null, then calls value.getContents().getArtModelList(). The existing comment admits that getContents() is assumed non-null and that only a null value reaches the toast branch. ShiShangFragment has the same shape with data.getContents().getData(). A body such as {"State":{"Code":1,"Msg":"no data"}} probably parses into a non-null object whose Contents is null, so the code throws a NullPointerException instead of toasting. The success branch, the "网络异常" toast and the "你的网络，开小差了!" toast in onError all take their context from getActivity().

The late-arrival problem comes from getActivity(). When the user leaves a tab while its request is still in flight, the fragment is probably detached from the activity. When the response finally lands, getActivity() returns null. Building the adapter or the Toast with a null context then fails, so the list never appears and the error never shows. The fix I want is for the callbacks to take their context from the RecyclerView they fill: recy_jiaodian.getContext() and recy_shishang.getContext(). The view holds the activity context for its whole life, even while the fragment is off screen. One alternative is to check isAdded() and quietly drop the result, but that throws away exactly what the user should see on returning, and it hides failures. Another is to keep an Activity in a field, but that duplicates what the view already holds. For the null-contents case, I fold a getContents() != null check into the success condition so the response falls through to the existing "网络异常" toast. That also removes the comment about the assumption.

These two fragments are not the only lists. The tabs rb_01, rb_02, rb_fushi, rb_03 and rb_04 each load one, and the other fragments, such as the Two and Third fragments, probably follow the same pattern. Each one needs the same guard and the same change of context source, and I still need to look through each one. The loading dialog is passed to BaseObserver at request time, while the fragment is still attached, so that part should be fine.

For the tests, I add a small HttpServer on the loopback address that answers every path with the State-only body, and point RetroFactory.BASE_URL_PROPERTY at it. After launching, I tap through the four other tabs and expect exactly five toasts, the last one reading "网络异常". To hold requests in flight, I swap the io scheduler for a TestScheduler through RxJavaPlugins. I launch, tap rb_02 and then rb_03, so the 焦点 and 时尚 requests are pending on tabs the user has already left, and then call triggerActions(). In the success test, I check the rows of recy_jiaodian on rb_01 and of recy_shishang on rb_02. In the failure test, I stop the main server before triggering and expect three "你的网络，开小差了!" toasts.

The @After method has to call RxJavaPlugins.reset() so the swapped scheduler does not leak into later tests. The State-only server is stopped in a finally block so a failing assertion does not leave it running.